On the movie detail screen, the release date can show the wrong day. When the device is set to a time zone behind UTC, such as America/Los_Angeles, a release date at midnight UTC displays as the previous day. A release date is a calendar day and should read the same everywhere, whatever the device's time zone is.

Right now MovieDetailPage hands the release-date string to DateTimeUtils.convertUtcDateStringToLocal. That call parses a timestamp like "...T00:00:00Z" as UTC and then formats it in the device's local zone as "MMM dd, yyyy". In any zone west of UTC, midnight UTC falls on the evening before, so the day drops by one. Converting to local time makes sense for real instants, but a release date isn't one. I don't want to change the shared helper, since other callers may rely on the local conversion. So here I'll parse and format with one SimpleDateFormat pinned to UTC, switching the pattern with applyPattern. If ParseException is thrown I'll log it, leave the string empty, and let the existing empty check show "N/A". A null date still shows "N/A" as before.

The test in MovieDetailTest should set the default zone to America/Los_Angeles and open the detail page for a fixture movie. It should then check that the displayed date equals the expected day, which the test computes as LocalDate.now().minusDays(20). The default zone must be restored in a finally block so other tests are not affected.